The test harness resets the SDK by setting NotificationDispatcher.pushHandler to null. A real host always supplies a push handler before it starts the SDK. Tests that exercise notifications, the inbox or engagement screens should run with a handler present, the way an actual app does.

SdkHost resets global SDK state between tests. It clears BKSdk.inboxLoaded, the API and events base URLs, the dispatcher's handler and its notificationPool. Setting pushHandler to null leaves the SDK in a state a real integration never reaches. The new inbox, rules and engagement-screen tests probably lead to code that calls into the handler: it describes the host, resolves an icon and a colour for a notification, and reacts to a foreground push. A null handler there would probably either crash or force those tests to work around it. I could make each test class install its own handler. I prefer putting one in the shared reset, though, so every test starts from the same realistic baseline.

The handler is kept minimal and deterministic. describe returns a fixed string. onForegroundPush does nothing. resolveIconId returns the stock sym_def_app_icon. resolveColor returns Color.BLUE. Tests can then assert on a known icon and colour in posted notifications. Because the reset installs a fresh instance every time, a test that swaps in its own handler cannot leak it into the next test. It still needs a look whether any existing test relied on the handler being null.